When the live wallpaper goes out of view, behind an app or with the screen off, it keeps its accelerometer listener registered. Sensor events keep arriving for a wallpaper nobody can see, which wastes battery. The wallpaper should stop listening to the accelerometer while hidden and start again once it is visible, so tilt behaviour still works when it is shown.

The engine probably registers itself with the SensorManager once and never unregisters it in onVisibilityChanged. In that case a hidden wallpaper keeps taking accelerometer callbacks for as long as the service lives. I still need to read the engine's lifecycle code, including onCreate, onDestroy and any separate pause path, to find where registration happens today. The fix belongs in onVisibilityChanged: unregister the engine on false and register it again on true. Tying this to visibility seems better than only unregistering in onDestroy, because destroy doesn't fire when the user just switches apps. Registering twice must not stack listeners, so the visible path either guards against an existing registration or relies on the manager ignoring duplicates; I'll check that. onDestroy should still unregister whatever the last visibility state was.

The test in WallpaperTest fetches the SensorManager from KineticWallpaper.mContext through Context.SENSOR_SERVICE and wraps it with Robolectric's ShadowSensorManager. It then calls engine.onVisibilityChanged(false) and asserts that hasListener(engine) is false. After onVisibilityChanged(true) it asserts that it is true again. This pins down both sides: listening stops while hidden and resumes once visible. It also needs the engine itself to be the SensorEventListener, which hasListener(engine) depends on.